The Config class carries small bits of clutter. A local NodeList has the cryptic name `ff`, getDrawable keeps a throwaway local variable, and an `isDef()` getter looks unused. The class should read more clearly while behaving exactly as it does now.

When the config is a file, the constructor pulls the "file" node list into a variable named `ff` and builds an ImageFile from the first item if any exist. Renaming it to `files` makes the intent obvious without touching the length check or the item index. getDrawable stores getValue() in a local `name` only to pass it straight to DrawableUtils.getDrawable. Inlining the call keeps the same behaviour and drops the noise.

The `isDef()` getter returns the `def` field, which the constructor sets from the "def" attribute equalling "S". I want to remove the getter and keep the field and `setDef`. Before deleting it I still need to search the project for callers of isDef, including reflective or binding use, because removing it would break those. The renames are purely local, so there are no edge cases. A quick test that the file branch still builds an ImageFile when a file node exists, and leaves it null when none does, would confirm nothing changed.